When either of the personal gift page's two background subscriptions fails (the one loading the user's info and the one loading the gift list), the error has nowhere to go. RxJava then treats it as unhandled and can crash the app. A failed load should leave the page open instead.

This activity sets up two subscriptions. The first takes a consumer that stores userInfo and binds it to mBinding. The second chains side-effect operators, which show mNoDataView as the adapter's empty view among other things, and then calls subscribe() with no arguments. Neither one supplies an error consumer. When an upstream error occurs, RxJava sends it to its global error path as an OnErrorNotImplementedException, which usually takes down the process. A network failure or a parse failure should not close the page.

The smallest fix is to pass an error consumer to both subscribe calls. For the second one, that also means adding a success consumer that does nothing, because the success work already happens upstream. I'm leaving both error handlers empty for now. The page keeps whatever state it had, and the gift list probably keeps its empty view. A later step could log the error or show a toast, but stopping the crash is the goal here. Both disposables still go into mCompositeDisposable as before. A test should make each source emit an error and check that the activity stays alive without crashing.